The JSON adapters for our models, such as AlgoInfoModel, declare toJson with a writer type from com.hihonor.quickengine instead of Moshi's own writer. The override therefore doesn't match Moshi's JsonAdapter contract. The adapters should follow that contract and keep serializing the same way.

AlgoInfoModelJsonAdapter extends Moshi's JsonAdapter, but its toJson override takes an ExtJsonWriter imported from com.hihonor.quickengine. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so a parameter of some other type probably doesn't override it at all. The same mismatch shows up across the sibling adapters: GroupInfo, LinkMsgModel, BaseInfoModel, the banner models, SdkParam, QuickAppParam and NullStringAdapter. I'll switch both the import and the parameter to Moshi's JsonWriter. I won't add a bridge from ExtJsonWriter, because the adapters only need the plain writer and should depend on nothing beyond Moshi.

The body stays as it is, including the NullPointerException thrown for a null value, so serialized output shouldn't change. I still need to check whether anything else in the project imports ExtJsonWriter, and whether the body uses any method that only that type has. A round-trip test per model should confirm the JSON is unchanged and that a null value still throws.